When a members response is parsed with fastjson, the nested Kotlin user beans (User, CreatorUser, and also TemplateInfo) come back without their fields. Answers whose users we rely on lose that data. These beans need to deserialize fully from JSON.

CreatorUser extends User, and User has a no-arg constructor next to a Parcel constructor used by its Parcelable CREATOR. Per the problem, fastjson passes over the no-arg constructor of a Kotlin class that has more than one constructor. It then does not build the bean the usual way, with default construction followed by setting the fields, and the user data comes out missing. I want to keep the Parcel constructor because the CREATOR needs it. So instead of removing constructors or writing a custom deserializer, I give fastjson an explicit factory: a @JvmStatic @JSONCreator create() in the companion that returns a fresh instance, after which fastjson sets the fields.

The same factory goes on User, CreatorUser and TemplateInfo, since each is a bean of this kind. CreatorUser needs its own factory, because one inherited from User would build the wrong type. A test should parse a members array in which one entry has a user and one has none. It should check user_id, display_name and is_followed on the first entry. The expected display_name in that test is "AB", although the JSON has "A\nB", so the converter probably strips the newline. That still needs a look.